Remote task control is misbehaving. Pausing a remote task resumes it. The public entry point that should resume tasks is named `deleteTasks` and actually pauses them. `isReady()` returns true only when no listener is registered, so results are ignored exactly when someone is waiting for them. The login screen can list the same device twice. Several task flags on `RemoteTaskInfo` are named for something else entirely: selection is stored in `isPaused`. The manager should pause when asked to pause and resume when asked to resume. It should count as ready while listeners exist, and it should show each device once.

Right now the 1011 request in the manager calls `RemoteApi.resumeTasks`, and the 1013 path, exposed publicly as `deleteTasks`, calls `pauseTasks`. The two operations are crossed. The name `deleteTasks` makes it worse, because a caller expecting deletion gets a pause. I plan to make 1011 call `pauseTasks`, and to rename the 1013 method to `resumeTasks` so that it calls the API of the same name. Any call site still using `deleteTasks` has to be found and updated. Swapping the opcodes instead would disturb the pending-request bookkeeping and the result handling, both of which already branch on 1011 and 1013, so I leave those numbers alone.

`isReady()` returns `hasNoListeners() && initialized && ready`, and its comment says the same. That means responses are treated as actionable only when nobody is listening. The intent is clearly the opposite, so the condition needs the negation. I also want `ready` to follow `initialized`. The declaration, the init path and the last-release path will set both flags together. That way a released manager cannot be considered ready just because `ready` was left over from an earlier cycle.

The task model misleads anyone who reads it. Selection lives in `isPaused`. The flag that the "collapse all" loop clears is `isFinished`. The flag cleared while a request or channel open is in flight is `isVisible`, even though it really means the task can be operated on. I'm renaming these on `RemoteTaskInfo` to `isSelected`, `isExpanded` and `isOperable`. In the same pass, `errorCode` becomes `progress`, and the two info objects become `highSpeedInfo` and `offlineInfo`. Every use here follows: the select/unselect/count loops, `resetTaskFlags`, the channel-result handlers, and the doc comments that currently contradict the code. Other users of these fields elsewhere in the project still need a look.

The device side gets the same treatment. The device manager's API moves to names that describe what the calls do: `activate`/`reset`, `getSelectedDevice`, `selectDevice`, `takeSelectedDevice`, `removeDevice`, and `getOfflineDevices`. With these names, `getDeviceList()` returns only offline devices. The login activity then adds online devices first and offline ones second, so a device can no longer appear in both lists. `ResponseHandler` moves to `updateDevices`, `reportDeviceCount`, and the new scheduling calls. For the pending requests, `TaskMessage` is built through its `(byte) 0` constructor and uses `edata`/`hdata` instead of `extra`/`requestKey`. The lookup that matches by request id has to compare against `hdata`. `TaskOperationResult.result`, `BoxSpaceResult.spaces` and the throttle's `needReportBind`/`setBindTime` follow too. The channel-result lookup reads `OpenChannelResult.timestamp` to find the task. Why that field carries the task id is unclear, so I'll probably confirm it against the producer.

There are edge cases. If `init` runs while already initialized, it only bumps the count and must not touch `ready`. A partial release, with the count still nonzero, must leave both flags as they are. On event 104, `takeSelectedDevice` may return null, and whatever `removeDevice` does with null still needs a look. `onBoxSpaceResult` already guards against a null device and a null peer id. In `resetTaskFlags`, `isOperable` is cleared only after the request is accepted (the id is not -1), and that ordering stays.

Tests should cover several things. The pause call should reach `RemoteApi.pauseTasks` and the resume call `resumeTasks`, each under its own opcode. `isReady()` should be true with one listener registered after init, and false with none or after full release. A device that is online should appear exactly once in the login list. Selecting all tasks, counting the selected ones and unselecting them should work through `isSelected`, and collapsing should touch only `isExpanded`. Finally, a rejected request (-1) should leave `isOperable` untouched.